Two device-model lookups give wrong results. F11A devices show the wrong localized model name, because they use the same string as some other entry. C6 devices whose names carry "DgnsC6A" without a leading underscore get no C6 icon. Both should display correctly.

In DeviceModeUtils, the name lookup checks deviceName for "_F11". Inside that branch, an "_F11A" match returns LangComm.getString("lang_key_916") and everything else gets "lang_key_915". The F11A text should come from "lang_key_929" instead. I switch that one key and leave the "_F11" branching as it is. I can't see whether lang_key_929 is defined in every language resource, or what 916 is still used for, so both need a look.

For the picture, the chain sets device_pic to R.mipmap.icon_c6 only when the name contains "_DgnsC6A". Names without the underscore fall through to other branches or the default. Dropping the underscore widens the match. The checks run in order, so I need to confirm that no earlier branch, such as "F19" or anything containing "C6", catches these names first. Tests should pin F11A to key 929, F11 to 915, and both "DgnsC6A" and "_DgnsC6A" to icon_c6.